An app link whose `pid` query parameter is not valid Base64 crashes the link parser, because decoding throws. A malformed or tampered link should never take the app down. Such a link should be handled like a `pid` that decodes to an empty string, falling back to the plain fragment link. Valid links must keep working unchanged.

At present `parseMemberId` takes the non-empty `pid` query parameter and passes it to `Base64.decode` with URL_SAFE, NO_WRAP and NO_PADDING. It then builds a UTF-8 string from the result. Base64 decoding throws on input it can't parse, and nothing catches that. The comment in the app branch even says so: an empty decoded pid falls back to FragmentLink, but an invalid one throws. A user tapping a damaged link with a `pid` like "not base64!" therefore crashes the app.

The fallback already exists. The caller filters with `takeIf(String::isNotEmpty)` and otherwise yields a FragmentLink. So the smallest fix is to make `parseMemberId` return null when decoding fails, by wrapping the decode in `runCatching` and taking `getOrNull`. The existing null/empty path then handles it, and I don't need a new branch. I also update the caller's comment to describe both fallbacks. A test should open a link whose `pid` is not valid Base64 and check that the app neither crashes nor navigates. A valid pid should still produce a MemberLink.